The program and zone screens (program list, zone editing, zone sets, run times, standalone zones, program names) only work when the server answers. When the phone talks to the controller directly over WAP/WPS, or the server cannot be reached, nothing about programs, their zones, their names or the settings last sent is kept on the phone, so these screens come up empty or fail. The phone should keep this data locally and hand it back in the same form the server uses, so the screens behave the same whether or not the server is reachable.

Today the database helper ends with the group queries. It has a shared getDatabase(context) and follows a cursor-then-close style, but it has nothing for programs, zone membership, controller settings or program names. The server side in ServiceConnector is gaining program, zone, setting and SMS calls, and screens such as ZoneListsTimeBased save what they send "on the server and locally". The local half has nowhere to go, so I am adding it here.

The main choice is what the read methods return. The screens probably already parse the server's reply text, with a code, a message and data, in their service callbacks. If the local reads returned cursors or model objects, every screen would need a second parsing path. So getPrograms, getZoneDetails, getSetting, getZoneSets and getStandAlone each build a JSON string in the same shape, through one private reply helper. The caller can then pass it to the parser it already has. A JSONException becomes a 500 reply instead of a crash. A missing setting or missing standalone data becomes a 404, which the screens presumably already treat as "nothing saved".

Two writes are upserts done as update-first-then-insert. verifyInsertProgramName renames the program through updateProgramName and inserts only when no row changed; it always returns true. updateSetting works the same way on SETTINGS, keyed by user, controller, reference id and menu setting id, and returns {code, message}. checkProgramName reports whether a program of the controller already uses the name, so the screen can refuse duplicates. isNodeAvailable returns the node's local row id, or 0 when the node is not stored. That id is what addPrograms and updatePrograms store in the node column, and getZoneDetails later joins NODES on it.

There are several edge cases. Zones arrive both as "3" and as "ZONE3", so a small normaliser adds the prefix only when it is missing. Both the delete and the zone-detail query go through it. Only a zone's own nodes are stored locally, so unMappedNodes is always an empty object. Nodes are grouped under their category name, each holding a single nodeList. getPrograms groups zone rows by zone_id and zone_name and reports MIN(node_id) as a representative node, and it orders programs by program_id. Zone sets are not stored on the phone, so getZoneSets returns an empty list with code 200 instead of an error. Standalone zones are read back from the send_data of setting 2/59, which has to be JSON with a zoneList. getSetting fills menuItem, templateType, templateJson and programFlag with empty strings, because only the sent data, received data and SMS format are kept.

Other parts still need work or a check. The PROGRAMS, USER_PROGRAM and SETTINGS tables, with the columns used here, have to exist, and the NODES table needs category_name, serial_no, qr_code and node_name. I still need to check the create and upgrade code for that. The program, zone and setting screens need to call these methods when they are offline or in WAP/WPS mode, and to store what they send with the right sync flag (0 for synced, 1 for not synced).

Tests should cover these points. Saving a program name twice leaves one row with the new name. Deleting "3" and "ZONE3" removes the same rows. getZoneDetails returns nodes grouped by category, with an empty unMappedNodes. getSetting returns 404 before any save, and after updateSetting it returns a one-element data array carrying the saved send data. getStandAlone returns 404 with nothing saved, and otherwise returns "PROGRAM " plus the flag as Name, with the stored zoneList.